The attribute-query handling classes on the service-provider side are full of redundant casts and fully qualified type names. Examples are casting the session returned by the session cache manager to the SP Session type, wrapping each step of the OpenSAML chains (Assertion, AttributeStatement, Attribute, RequestedAttribute) in casts, and writing java.net.URLDecoder and org.opensaml.saml2.core.Response in full. This makes the attribute-extraction code hard to read and leaves imports that exist only to support those casts. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: same userID lookup, same attribute name/value pairing, same decoding.

Right now each decoding path in AttributeQueryServiceProcess does the same extraction. It looks up the session by sessionID and casts it to kr.co.jallalor.swift.sp.session.Session before calling getUserID. It pulls the first attribute's values out of the first assertion's first attribute statement, with a cast at every hop. It reads the attribute names from the first RequestedAttribute of the SP descriptor's first AttributeConsumingService, again with a cast. Then it pairs names to values by index into a HashMap. In one path the value is URL-decoded through a fully qualified java.net.URLDecoder. In the other two paths each element is cast to XSAny before getTextContent, even though the list is already declared as List<XSAny>.

Most of these casts do nothing. OpenSAML's getters already return typed lists: getAssertions gives Assertion, getAttributeStatements gives AttributeStatement, getAttributes gives Attribute, and getRequestAttributes gives RequestedAttribute. So chaining straight through compiles and means the same thing. The session cast is the one I need to be sure of. Sibling classes such as AttributeQueryArtifactProcess and AttributeQueryProcess are getting the same treatment, which suggests the session cache manager's getSession already returns the SP Session type. I should still confirm what sessionCacheManager is declared as in this class before I drop the qualified cast here.

I'm keeping the raw (List) cast that converts getAttributeValues into List<XSAny>. getAttributeValues returns a list of XMLObject, and Java generics won't let me assign that to List<XSAny> without it. Removing that cast would mean either changing the declared types or copying the elements, and both go beyond a readability pass. The same reasoning applies to the (Response) cast on getInboundSAMLMessage. That method returns a generic SAMLObject, so the cast stays, and I'm only shortening it to the simple name because Response is already imported.

Once the casts are gone, the Assertion, Attribute, AttributeStatement, AttributeConsumingService and RequestedAttribute imports have no users in this file, so they go. I need to check that nothing else in the file refers to them. URLDecoder will be referenced by its simple name, so java.net.URLDecoder has to be imported. I should make sure that import is present rather than assume it. The same kind of cleanup is happening in SingleSignOnServiceProcess, AttributeQueryArtifactProcess and AttributeQueryProcess, where casts on XSAnyBuilder.buildObject and SAMLObjectBuilder.buildObject are also dropped. I'll keep this file in step with them.

Edge cases don't change, because I'm not altering the logic. The code still assumes at least one assertion, one attribute statement, one attribute and one RequestedAttribute. It still indexes the names list by the size of the values list. It still URL-decodes in exactly one path. Any exceptions those assumptions already throw, whether out-of-range or null, behave as they do now. I'm deliberately not hardening them here, since that would mix a behavioural change into a pure cleanup.

For verification, the main check is that the module compiles and produces no new unchecked warnings beyond the existing raw List casts. A test should feed a Response with a known attribute statement through each decoding path, against metadata whose RequestedAttribute lists known names. It should then assert that userInfo holds the same key/value pairs as before: URL-decoded in the first path, raw text in the other two. It should also assert that userID comes from the session stored under the given sessionID.